When a Wi-Fi socket is added to the account on another phone, this phone's next start copies it from the cloud into its device list, but the socket is not kept connected during that session. It is not watched or reported online until the app is started again. A socket synced in this session should be connected and show as online right away, under its full device id, including an id that begins with a zero. This matters because a freshly synced plug otherwise appears dead until a restart.

SmartHomeUtils.reInit currently stops any running SmartCheckLineThread and builds a new one. It hands the new thread every OneDev that DevLocationInfo.getAllDev returns for this phone, then starts it. So the watchdog only covers devices already stored locally when reInit runs. The home screen probably calls it early, before the cloud sync has written the account's newly fetched devices into local storage. A socket added from another phone therefore reaches local storage after the watchdog has taken its snapshot, and nothing hands it over until the next start.

The fix is to call reInit again from IHomeMainActivity at the point in the sync handling where it reloads oneDevs from DevLocationInfo.getAllDev. At that point the synced devices are stored. I could keep reInit as it is and just call it twice, but then each sync would tear down a running watchdog and rebuild it, churning connections for sockets that are already online. Instead, reInit should create and start the thread only once, while checkLineThread is still null. Every call, the first included, then hands the thread the currently stored devices. That way a second call adds devices, and destroy stays the one place that stops the thread and drops the devices from the SDK.

One edge case is that the second call hands over devices the thread already has. I still need to check whether SmartCheckLineThread.addOneDev ignores a device it already holds, or whether it would track it twice. The thread's own stop and start behaviour stays as it is; only the moment it is created changes. The class comment should say that reInit starts the watchdog once and is called again after the sync.

The test needs to reproduce the real sequence. First it registers a socket through the cloud's device/add call using the logged-in authkey, as another phone would. Then it ends the current home screen and starts a new one from the same intent the login produced, so the sync happens during that start. For that I keep the intent the login started in a field instead of a local variable. LoginData.LOGIN_SUCESS_AUTHKEY_NEW has to be set back before the restart, as the splash would set it on a real start.

The id I use, 0A0B0C0D0E0F, starts with a zero on purpose. The assertion looks the plug up in SmartDeviceManager under that exact string and waits until its connect status is OnlineStatus.device_online. That pins two things: the synced socket is watched in the same session, and it is known under its whole id with the leading zero kept.